The permission helpers written as extensions on Activity cast `this` to Activity before passing it to ActivityCompat. The receiver is already an Activity, so the casts do nothing. They produce redundant-cast warnings and make readers wonder whether some other receiver type is expected. Runtime behaviour should stay exactly the same.

Both `handlePermissionsResult` and `askPermissions` are extension functions on Activity. Inside them, `this` is already typed as Activity. Even so, three calls write `this as Activity`: two to `ActivityCompat.shouldShowRequestPermissionRationale`, one in the never-ask-again check and one in the `groupBy` that splits permissions by rationale, and one to `ActivityCompat.requestPermissions`. The cast can never fail, and the compiler flags it as useless. It also hints at a wider receiver that isn't there.

The `groupBy` lambda takes `permission` as a plain parameter, not as a receiver, so `this` inside it still refers to the Activity receiver. Dropping the cast there is therefore fine. I'm leaving everything else alone: the grouping into `mappedPermissions[true]` and `[false]`, the never-ask versus denied lists, and the request code. Behaviour doesn't change. The existing permission-flow tests should still pass, and nothing new needs to be pinned down beyond the code compiling without the redundant-cast warnings.